Single-click debounce on buttons uses more than one helper. Some dialogs import setSingleClickListener from com.zy.gamapp.base, while FateMeetingDialog uses throttleClick from gamlib. Every click site, including ReciprocalGiftsDialog's positive button, should go through one consistently named helper, setOnSingleClickListener, so the debounce is the same everywhere.

The helper in com.zy.gamapp.base is now named setOnSingleClickListener, which follows Android's setOnClickListener naming, so every caller of the old setSingleClickListener has to follow. In ReciprocalGiftsDialog that means the import and the positive button's handler. The handler reads getBlock() at tap time, so a setBlock call made after onCreate still takes effect, and renaming the call leaves that untouched. I am keeping the old name out of the code entirely rather than leaving a deprecated alias, so there is only one way to attach a debounced click.

The same rename goes through WebDialog, the family-owner bottom sheet, LuckyBagDialog, VoiceInPartyDialog and FamilyRankFragment. In FamilyRankFragment the labeled return@ also has to change to return@setOnSingleClickListener or it will not compile. FateMeetingDialog moves off throttleClick onto this helper, so its throttle interval probably changes and needs a check. The remaining callers need a project-wide search. A test should confirm that a fast double tap on positiveBtn calls the block only once.